The scripted session's failure messages and docs are misleading. When the app asks it for something it has no SCP command for, such as the diagnostic inference or an asset setting like battery mode, pause heating or flex puff, the failure says the request "is not a device command". The class doc also claims that login, sync and assets are cloud requests sent by UamManager. Asset settings do belong to the device; they travel as UAM setting updates. The wording should say plainly that this session has no SCP command for the request, so anyone reading a failed settings save or diagnostic run is not misled.

Today ScpSession answers most of the UamServiceClient methods it cannot serve through one helper, notOnDevice. That helper calls onCommandFailed on the callback with an IqosCommandFailException whose message is the method name plus "is not a device command". syncAllData and syncWithFlag fail their JsonResponseCallback with the same wording. login and loginAsync do nothing, and their comment says "no device command". The class Javadoc and the section comment explain all of this as "cloud requests (login, sync, assets)" that UamManager sends, not the device link.

That explanation is wrong for most of the list. getDiagnosticInference, sendAssetUpdate, removeAsset, requestFindMyDevice and the holder and asset getters all concern the device itself. The new screens make this concrete. RunningDiagnosticPresenter asks the session for getDiagnosticInference and turns onCommandFailed into DIAGNOSTIC_FAILED. The battery mode and flex puff presenters work with AdaptiveExpManagementCommand, PauseHeatingCommand and EngineJouleCommand, probably through the asset update calls. A developer tracing one of those failures would read "is not a device command" and look in the wrong place. The real reason is narrower: this session has no SCP command mapped to the request. Asset settings go as UAM setting updates, and login and sync are cloud calls.

I am rewording, not implementing the missing commands, and I am keeping the stubs as stubs. Wiring real SCP commands for the asset settings is a separate piece of work. The immediate problem is that the text states a false reason. I will rename the helper to noScpCommand so its name states the true reason. Every stub will report "<name> has no SCP command". The two sync failures and the login comments get the same phrasing. The Javadoc will say these requests report a failure where they have a way to and are dropped otherwise. It will name the asset settings as UAM setting updates and the cloud login and sync separately, and it will stop saying UamManager sends them.

Behaviour must stay exactly as it is. Every stub still calls onCommandFailed once, and only with a new message string. The sync methods still call onFailure. login and loginAsync still never call their listener. waitForResult still fails its callback and then counts down the latch, in that order, so a waiter is released even though the callback has already failed. None of the real device reads and writes, the single-thread execution, or the shutdown path are touched.

Because the helper is private static, renaming it affects only this class. The message text is a different matter. If any caller, log filter or existing test matches "is not a device command", it would silently stop matching. I still need to search the project for that string before I finish. The presenters I can see only react to onCommandFailed and do not inspect the message, but that is no guarantee for the rest of the code.

Tests should pin the contract, not just the words. For a sample of stubs, such as getDiagnosticInference, sendAssetUpdate and requestFindMyDevice, a test should check that onCommandFailed fires exactly once with a message ending in "has no SCP command", and that onSuccess never fires. syncAllData and syncWithFlag should check onFailure with the matching text. waitForResult should check both the failure and that the latch reaches zero. login should check that its listener is never called.